The category card adapter builds its Glide image request with unclear single-letter calls such as f, k, q, d, o and e, and with DiskCachePolicy and RequestFlags types that are not Glide's. It needs to use Glide's real public API so it compiles and is readable.

Right now DiyaLibAdapterCategoryNew loads data.categoryList!![position].pimage through a chain of opaque calls, f, k, q, d and o, then e. They are fed R.drawable.diya_image_loading twice, false, DiskCachePolicy.PRESET, and RequestFlags.FLAG_KEY set to true. Those types are not Glide's, so the builder does not match the library the project depends on. Judging by the arguments, the two drawable calls are probably error and placeholder, q(false) is probably skipMemoryCache(false), and the policy call is probably the disk cache strategy. For the last calls I use dontAnimate and centerCrop, which a thumbnail card needs.

I am choosing DiskCacheStrategy.ALL. The blog adapter gets the identical chain, so I keep the two the same. In that adapter the imports of diskcache.DiskCachePolicy and options.RequestFlags give way to Glide's DiskCacheStrategy. The order detail adapter uses fitCenter instead, so not every adapter crops the same way.

For testing, I want the adapter to compile against Glide and show the loading drawable both while the image loads and when it fails.